When the navigation history route action has to wait for a location before requesting a route, the location subscription is never tracked. If the screen or session is torn down, that subscription keeps running and can still fire the success or error callbacks. Tie it to the action's lifecycle like the other work.

In the branch where navigationRouteStore.booleanPairSecondary.first is true, the action dispatches ACTION_WAIT_FOR_LOCATION. It then subscribes to getRouteHelper.attemptGetLocation(true) with a success callback that calls onGetLocationSucceed and an error callback that calls onGetLocationError. The Disposable that subscribe returns is thrown away. The compositeDisposable passed in is already handed on to onGetLocationSucceed and executeRouteRequest, so it is probably the container the caller clears on teardown. This one subscription escapes it, so clearing does not stop it. A late location result could then start a route request or dispatch ACTION_LOCATION_NOT_FOUND after the owner is gone.

The smallest fix is to add the subscription to compositeDisposable, so disposal matches the rest of the flow. I keep this rather than adding a separate Disposable field, because the container already exists and travels through this path. A test should check that after compositeDisposable is cleared, a delayed emission from attemptGetLocation calls neither onGetLocationSucceed nor onGetLocationError.